The store release preview builds six placeholder videos, but each one only has a description set and no video URL. The preview therefore does not show the video content the release screen is meant to display. The sample items should carry a video URL so the preview resembles real data.

StoreReleasePreParam supplies a single StoreReleaseUiState whose videoList is built by mapping over 0 until 6, which gives six VideoData entries. Each entry is created with only desc, filled from the String literal accessor on LiveLiterals$StoreReleaseKt, so videoUrl stays at whatever default VideoData gives it. Any part of the release UI that renders or keys off the video URL sees nothing useful in the preview. The fix is to pass that same accessor's value as videoUrl instead of desc. I am not adding a new literal, because the accessor name is tied to this exact call site.

The comment above the map should then say the six items share a video URL rather than a description. desc will now fall back to its default, so it is probably worth checking whether the preview relies on desc anywhere. The counter comment below stays as it is. There is not much to test: the preview should produce six items, each with the expected videoUrl.